The ClaimItemSummaryReport constructor takes its parameters under the cryptic names `u` and `md`, so anyone reading it has to work out what they hold. Give them names that say what they are, with no change to how the report behaves, so the constructor is easier to read and maintain.

The constructor of ClaimItemSummaryReport takes a ReportsPanel, a Session called `u` and a MilanIO called `md`. It passes them to the ClaimItemReport super constructor, uses `u` again to pick the query type through getQueryType, and later calls `u.getPayors()` to fill the payor combo box. The single letters say nothing. `u` probably comes from an older "user" idea, but it is a Session, so readers keep checking the type. I'll rename them `session` and `milanIO` to match their types. The ReportsPanel `r` stays as it is, to keep this rename small.

This is only a rename of local parameters, so behaviour stays the same. The super call keeps its argument order and the trailing `1`, and the payor list is still built, sorted and placed in `_payor` the same way. Callers pass arguments by position, so they don't need to change. I still need to check that every use of `u` and `md` in the constructor body is renamed, because a missed one would fail to compile. I should also make sure no field is called `session` or `milanIO`, since the new parameter names would hide it. No new test is needed; the existing report tests, if there are any, only need to compile and pass.